When the gallery screen is recreated, for example after a rotation, the user loses what they were doing. The screen should keep the picture they already picked and the filter they chose from the dialog, and it should not open the picture picker again. Today the user has to pick the picture and choose the filter a second time, which is disruptive and easy to hit just by turning the phone. After recreation the same picture should be loaded and the same filter applied, with no new request to the picker. This needs a test.

The gallery test builds `ActivityGallery` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the screen. Its `pick()` helper answers the picker intent and then polls `picture()` because GPUImage loads the bitmap on a background task that first waits up to 3 s for a GL surface. As far as I can tell, a recreated gallery starts from nothing: it probably launches the picker again and has neither the picture nor the filter. I still need to look at how `ActivityGallery` handles `onCreate` on a recreated instance and what it holds for the picked image and the current filter.

In the test class I keep the `ActivityController` in a field so a test can call `controller.recreate()`. I also move the polling loop out of `pick()` into its own `waitForPicture()`. The reload after recreation goes through the same background load and needs the same wait, so it should not repeat the sleep loop. On the activity side, the picked picture and the chosen filter have to survive recreation. The picker must only be launched when there is nothing to restore.

The new test picks a picture and opens the filter dialog. It clicks item 6 and records `shown()`. Then it recreates the activity and asserts that `getNextStartedActivityForResult()` is null, which rules out a second picker request. It waits for the picture, asserts it is not null, and asserts with `assertSame` that the shown filter is the very object chosen before. I use identity rather than comparing filter classes, as the existing test does, on purpose. It means the filter and its settings carry over, not a fresh filter of the same kind rebuilt from an index. If the activity keeps only an index, I will have to loosen that check.